The DAO implementations resolve cursor column indices through an opaque helper, `t0.b_2.e`. Nobody reading the code can tell what it does or whether it fails when a column is missing. VideoHistoryDaoImpl does this when it reads `video_id` and `watch_history`, and the Banner, AlbumImage, MySong, SongPlaylistCover and User DAOs do the same. The lookups should go through Room's standard, documented column-index utility, used the same way in every DAO. That makes the intent readable, and a missing column should produce a clear error.

In VideoHistoryDaoImpl, both the list query and the single-row query open a cursor with `t0.c_2.b(__db, _statement, false, null)`. Each then calls `b_2.e(_cursor, "video_id")` and `b_2.e(_cursor, "watch_history")` to get column indices before reading rows. What `b_2.e` does is unclear from its name. From how it is used, it probably returns the index of the named column and throws when the column is absent. I'll treat that as the assumption and check it against Room's `CursorUtil.getColumnIndexOrThrow`, whose name states that contract outright.

I'm keeping the rest of each method as it is. The cursor is still opened through `t0.c_2.b`, and the row loop and the first-row-or-null behaviour stay the same. Only the index lookups change. In this file that means importing `androidx.room.util.CursorUtil`, using it at the four call sites, and dropping the now-unused `t0.b_2` import. The other DAOs need the same substitution. Some of them call the fully qualified `t0.b_2.e` without an import, so I have to search for both forms. I should also check whether anything still references `t0.b_2` once all the DAOs are converted.

The edge case that matters is a query whose result set lacks an expected column. There the new call must throw rather than return -1 and let a later `getString` or `getLong` fail in a confusing way. A test against an in-memory database should insert a VideoHistoryData row and read it back through both queries, checking that video_id and watch_history match what was stored. It should also confirm that the single-row query returns null when nothing matches.